When the PBX turns the organization tree on or off, the all-contacts tab does not rebuild its pages, so the organization view can appear or stay visible wrongly until the screen is reopened. The tab should refresh as soon as that status changes.

AllContactFragment subscribes on the main thread with handleOrgSwitchChange, which logs the call, calls setupAdapter() and then adapter.notifyDataSetChanged() to rebuild the tab pages. It listens for OrgSwitchEvent, but that is not what gets posted when the PBX toggles the organization tree. That notification is the new OrgStatusChangedEvent, so the handler never runs in that case. The fix is to subscribe to OrgStatusChangedEvent instead and update the import. The handler body stays as it is, so the adapter rebuild and the comment's promise that titles are left alone still hold.

I am replacing the subscription rather than adding a second one, because that avoids a double rebuild if both events could fire together. I still need to look at which code posts OrgSwitchEvent, probably around OrganizationManager, and at whether other subscribers need the same switch. A test should post OrgStatusChangedEvent while the fragment is registered and check that the adapter's page set matches the new organization status.